When the application builds its network request parameters, it finds out whether device-ID collection is restricted through an unclearly named call, `com.telmeno.core.deviceActivate.g.a().c()`. Nobody can tell what it checks, so the code is hard to read and easy to get wrong. The check should go through a descriptively named entry point that clearly asks whether device-ID use is restricted, with the request parameters unchanged.

Right now `buildNetParams` passes `!com.telmeno.core.deviceActivate.g.a().c()` as the third argument of `NetRequestParams.buildFullParams`. From the call site that boolean is the inverse of the device-ID restriction state, but the names say nothing about that. I'll read the restriction through a clearly named singleton, `DeviceIdRestriction.getInstance().isRestricted()`, in the same `deviceActivate` package, and import it. I keep the negation so the argument stays "not restricted" and requests behave as before.

I'm not wrapping the cryptic call in a local helper here, because other callers probably rely on the same check. A shared named class serves them all and keeps the state in one place. Any other call sites of `g.a().c()` still need a look and should move over too. Whether `g` stays as a delegate or is replaced depends on those users. A test should confirm that `isRestricted()` returns exactly what `c()` did for the same state, so the flag passed to `buildFullParams` does not flip.